The phone registration screen loads its layout, looks up its views and picks its loading and toast texts through the `sso.R2` resource class. That class is not the place runtime resource IDs should come from. The registration flow should reliably show the right layout, find the phone, code, error-tip, next-button, uplink-SMS and protocol views, and display the correct messages. This matters because a wrong ID can mean a crash on a null view or the wrong text shown to a user who is signing up. The sibling SSO activities are being brought to the same standard.

Right now `SSORegActivity` imports `sso.R2` and uses it everywhere it touches a resource. `onCreate` calls `setContentView(R2.layout.sso_activity_reg)`. It then looks up `phoneView`, `phoneCodeView`, `errorTipView`, `nextButton` and `uplinkSmsView` with `R2.id.*`, and it finds the `DXYProtocolView` with `R2.id.user_protocol_layout`. The SMS request path shows its loading dialog with `R2.string.sso_msg_getting` and picks toasts from `R2.string.sso_api_error_124`, `sso_msg_send_code` and `sso_error_network`. `verifyCode` does the same with `sso_msg_loading` and `sso_error_network`.

The problem is where these integers come from. An `R2`-style class in a library module is probably meant for compile-time constants, for example in annotations. The IDs the running app resolves come from the regular `R` class after resources are merged. If the two sets of values can differ, `findViewById` may return null, or `getString` and `SSOToast.show` may resolve to the wrong resource or fail. Every runtime call in this activity passes an int into the Android API, so every one of them should take its value from `R`.

The fix is simply to import `sso.R` in place of `sso.R2` and rename each reference. The layout, id and string names all stay exactly the same, so the inflated layout, the view fields and the message keys keep their meaning. I considered leaving `R2` in place and trying to keep its values in sync with `R`. That would keep a second source of truth for something the build already provides. Switching to `R` matches what the framework calls expect. The other SSO activities, including `SSORegSubmitActivity`, `SSOBindPhoneActivity` and `SSOWechatSelectUserActivity`, are moving to `R` at the same time, so the module ends up with one consistent approach.

A few details need care. This file uses the lowercase members `R2.layout`, `R2.id` and `R2.string`. Some sibling files use capitalised forms such as `R2.Layout`, `R2.Id`, `R2.String` and `R2.ColorRes`, which are unclear to me. Those must become the standard `R.layout`, `R.id`, `R.string` and `R.color`, and I should not copy the capitalised forms. The bind-phone activity imports `res.R` rather than `sso.R`, so I need to confirm which package actually generates `R` for each file. For this activity it is `sso.R`, which has to exist and contain every name used here. I also need to check that nothing in this file still needs a compile-time constant, such as an annotation or a `switch` on view ids. Library `R` fields are probably not final, so moving such code to `R` could fail to compile.

Beyond this file, a search should confirm that no other class still imports `R2` for runtime calls. After that I can decide whether the `R2` class is still needed at all. Any build configuration that generates it is worth a look, but it does not need to change here.

For testing, launching the registration activity should inflate `sso_activity_reg` and find all six views as non-null. The initial `protocolChecked` value should match the checkbox state. Requesting a code should show the "getting" loading text. An empty `smsContent` should show the API-error 124 toast, and a non-empty one should show the "code sent" toast. A network failure in either request should show the network-error toast, and in the SMS path it should also reset the countdown on `phoneCodeView`.